When a response arrives, the parser gets a `stream` that is always empty or unusable, because the body has already been read into the `body` string first. Parsers that read from the stream get no data. Both the string and the stream should carry the full response content.

In `onResponse`, the `parse` lambda calls `parser.parseAsync` with `body = response.body?.string()` and then `stream = response.body?.byteStream()`. An OkHttp response body can only be consumed once. The `string()` call reads it to the end and probably closes it, so the later `byteStream()` either throws or returns an exhausted stream. Any parser that relies on `stream` ends up with nothing.

I'll read the body once with `bytes()`, guarded by the same try/catch that falls back to null. From those bytes I build both arguments. The string is decoded with the charset from `contentType()`, falling back to UTF-8, which keeps roughly what `string()` did, though `string()` also honors a BOM. The stream becomes `bytes.inputStream()`. If the read fails, the empty-string and empty-stream defaults still apply. The trade-off is that the whole body is buffered in memory, but `string()` already did that, so nothing gets worse. A test should check that a parser reading `stream` sees the same content as `body`, and that a body with a non-UTF-8 charset decodes correctly.